The room background slice checks for the game-switch event using a bare numeric code, 1001. That is fragile and hard to read. If the code ever changes, or the sender uses a named key, the background would silently stop updating when the game switches. The check should use the shared event key.

Right now RoomBgSlice's acceptBaseEvent compares event.getCode() against the literal 1001. When it matches, it casts the payload to GameSelectBean and updates mGameBg from GameIconHelper using the region's game type. Nothing in the literal says it means "switch game". It is also coupled only by convention to whatever code posts the event. If the sender's value and this number drift apart, the background silently stops changing. The module_base event package already has EventKey, and I'll compare against EventKey.EVENT_SWITCH_GAME so sender and receiver share one definition.

I still need to confirm that EVENT_SWITCH_GAME currently equals 1001, or at least that the poster of the GameSelectBean event uses that key. Otherwise this would change which events the slice reacts to. Defining a local constant in this slice would keep the duplication, so I'm not doing that. The null checks on the bean and region stay as they are. Only the import and the comparison change. A test should post a BaseEvent with EVENT_SWITCH_GAME and a bean with a region, then check that the image resource updates. It should also check that other codes leave mGameBg alone.